Editing a saved address stores its values in the wrong fields: the edit screen reads the form's values in a different order than the add and input screens, so names, IDs, phone and district get mixed up. Edits should save each field correctly, including the district ID.

EditAlamatActivity overrides saveAddress from AddressFormActivity with its own parameter order: phone second, then province, city and district names, then provinceId and cityId after postalCode, and a trailing fullAddress. It has no districtId at all. The sibling screens do not agree with it either. TambahAlamatActivity uses unrelated Indonesian names, and InputAlamatTanpaSaveDiDBActivity puts phone second and primary before postalCode. Since the form passes these values by position, a parameter name says nothing about what actually arrives in it. The edit screen is therefore probably passing a province ID where it thinks it has a phone number, and the same kind of mix-up for the other fields.

I am settling all three overrides on one order: recipientName, then the ID and name pairs for province, city and district, then address, postalCode, isPrimary, phone, latitude and longitude. The edit call to updateAddress forwards them in that same order, which adds districtId and drops fullAddress. Renaming parameters alone would not help, because the positions are what matter. Relying on a separate fullAddress value also seems pointless next to the individual fields. AppDatabase.updateAddress and insertAddress still need a look so their parameter order matches, as does the Address constructor. A test should edit an address and check that each column holds the value the user entered, especially phone, districtId and isPrimary.